The menu item binding in MenuView no longer compiles against the current item-view and red-dot classes. It needs to build again without any change in behaviour: the title, the "new" badge and the red dot visibility and path should work as they do today.

MenuView reads the title label through `wmItemView.titleView` and assigns the red dot path with `redDotPath = ...` on the `RedDotView` found by `R.id.redDot`. Both rely on Kotlin's synthetic property access to Java-style getters and setters. That access probably no longer resolves because the item view and `RedDotView` now expose plain functions. A setter with no getter, or functions declared in Kotlin, cannot be used with property syntax. So I'll call `getTitleView()` and `setRedDotPath(...)` directly. I won't add wrapper properties on those classes, because only call sites need to change. Neighbouring files have similar compile fixes (explicit SAM wrappers, nullability, `!!` on dialog lookups), which fits a project-wide build cleanup.

One edge case matters. When `redDotPath` is null or blank, the dot is hidden and the path is cleared with `null`. `setRedDotPath` therefore has to accept a nullable argument, and I'll check its signature. A test should pin down that a blank or missing path hides the dot and clears its path, that a non-blank path shows it and binds that path, and that `isNew` still puts the `wm_new_version` drawable on the title.